The test comments in the splash screen tests begin with labels like "Job 1:" through "Job 4:". Those labels point to some outside numbering scheme that a reader of the test file cannot look up, so they add noise and may mislead people. Each comment should simply describe the behaviour its test checks: the shipped countdown, tap-to-skip, ad redirect and click by wap_type, and a missing record being logged. The tests themselves should not change.

Several comments in SplashTest begin with a "Job N:" prefix. These sit above shippedSettingsCountDownAndHandOverToMain, tapCountDownSkipsToMainAndStopsTimer, adRedirectAfterCountDownFollowsWapType, adLayoutClickFollowsWapType and missingRecordIsLoggedAndNothingHappens. The numbers don't map to anything in the file. Both ad tests say "Job 3", so a reader might think they belong to one unit of work that the file never defines. The text after each prefix already says what the test checks, for example that is_gg 0 goes to MainActivity at once, or that the layout follows AdClickListener. So the prefix carries no meaning.

I'll remove only the prefix and capitalise the first word of what remains, except where that word is the identifier is_gg, so each comment still reads as a sentence. I considered rewording the comments more broadly, but their content is accurate and specific, and rewording would risk changing what they claim about the behaviour. Renumbering them would keep the same unexplained scheme. No assertions, test names or setup calls such as start(1, 1, 0) change, so test behaviour stays the same and no new test is needed. It's probably worth searching the rest of the file for any remaining "Job" prefix in comments I haven't touched yet, so the style stays consistent.